The saved-patents (collection) list is out of step with the rest of the app. It still calls patent accessors, a page parser, an error-code getter and an adapter method by names that the patent model, the four-in-one presenter and the list adapter probably no longer use. As it stands, this screen blocks the build or does the wrong thing. A user must again be able to open a saved patent's details, remove a saved patent, and pull to refresh the list. Error replies should keep their current behaviour.

Right now a tap on a row builds a Bundle for PatentDetailsActivity from getPatentNumber, getTitle, getApplicationNumber, getPublicationDate, getPdy and isFavorite. Removing a patent passes getPatentNumber to IndexRepository.deleteCollect. Refreshing parses the reply with parsePatentPage. It checks getCode for "2" to decide whether to toast the message, and on success it hands getList to adapter.setData. Those names are probably gone from the patent model, PatentPage, FourInOneLibPresenter and the adapter, so this activity no longer matches them.

I will update the call sites to the current API and leave the model alone. The accessors become getPn, getTio, getPd, getPublishYear and isFavorited, and the "an" value will come from getApplicant. The refresh uses parsePatentList, getErrorType and getDatas, and it calls adapter.updateData with the same true flag. I could add old-name aliases to the model, but that would leave two names for every field. The surrounding screens are also moving to the new names: the comment screens and the delete listener now go through IndexRepository. So I keep one vocabulary across the app.

The control flow stays as it is. Success is still read with Boolean.parseBoolean on getSuccess. A message toasts only when the error value equals "2". springView.C() still closes the header only on success, so a failed load leaves it open as before. The delete still needs a reply containing the literal success":true text. One thing needs a check before I finish: the "an" key used to carry the application number, and it will now be filled from getApplicant. The detail screen uses applicationNumber to launch ExamineActivity, so I need to confirm what it expects under "an". The "image" key keeps its "http://" prefix, and pdfUrl, status, pnc and ap_or are unchanged.

I also need to check that the other list screens using the same model, presenter and adapter get the same renames, since further files change too. A test should open a collection row and check each Bundle key against the model's fields, including the "an" value. It should feed a success reply and confirm the adapter receives getDatas. It should also feed a failure with error type "2" and check the toast, then a failure with any other type and check that nothing is shown.